Each mall-related Robolectric test class starts and stops the fake shop server itself, and waits on asynchronous loads through a polling helper that lives in the mall module's test package. Classes in other packages have to import that helper from there. I want one shared test entry point that every such test uses to bring the server up, tear it down and wait for conditions. Then the setup lives in one place and a change to server startup, teardown or waiting reaches every test at once.

Right now every test class, SaleActivityTest included, builds its own server with new ShopServer().start() in a @Before method and calls server.stop() in @After. Between actions it polls with MallWait.until and a lambda, for example until gridAdapter.getCount() is 3 after launch and 2 after onTabSelected(1). SaleActivityTest calls MallWait without importing it, so it is probably in the same package as the helper. CommodityListActivityTest, CrowdFundListActivityTest, SurpriseActivityTest and GlobalActivityTest all import it from com.example.csmall.module.mall. A helper that sits in one feature's package but serves every test is misplaced, and the start/stop pair is repeated in each class.

I'll move these concerns to a TestApp class at the root com.example.csmall package. It gets start(), stop(server) and until(condition), and every test class switches to it. I route teardown through TestApp.stop(server) rather than keeping server.stop(). That way any extra cleanup I add later, such as resetting shared client state between tests, happens in one place and no class can skip it. The server field keeps its current type, so start() has to return something assignable to it, and I need to check that in each class. Whether MallWait is deleted or left to delegate still needs a look, along with any other callers of it.

The tests themselves should keep asserting exactly what they do now: the same adapter counts (3 then 2 for the sale tabs, fast-fashion tabs and gift categories) and the same selectedId "sa2". Only the plumbing moves. A full test run should pass unchanged, and any import of the old helper that remains will show up as a compile error.